In `glucoseBeanToShowModel`, the local list that collects values for the summary statistics is called `mRealmList`. That name suggests a Realm-backed collection or a member field. It is really a plain local `ArrayList<Float>` of per-point or per-bucket glucose values, and it is later filtered for non-zero entries to compute the stats. The misleading name makes the day/week/month/year branches harder to read and invites wrong assumptions about persistence. It should be renamed to describe its purpose. Behaviour must not change at all.

The function builds a `BloodGlucoseShowModel` from a list of `DeviceOtherDataModel`. For "day" it adds each reading's `value1` to the local list `mRealmList`, sometimes twice when it also adds a synthesised neighbour point. For "week", "month" and "year" it averages `bucketValues` per bucket and appends either that average or `0F` to the same list. Afterwards, if the list is empty it returns an empty model. Otherwise it copies the non-zero entries into `nonZeroList` for the statistics. A comment already notes that an empty bucket is plotted as 0 and that the stats skip it.

The only problem is the name. The `m` prefix is normally used for member fields, and "Realm" suggests a database list. This variable is neither: it is a local `ArrayList<Float>` whose only job is to feed the statistics. I'm renaming it to `statValues`, which says what it holds and why. I considered going further and dropping the list entirely in favour of deriving the stats from `model.list`. I'm not doing that. In the "day" branch, every synthesised point also pushes `it.value1`, so the two collections are built by their own rules, and replacing one with the other would need a separate check that the stats come out the same. Keeping this a pure rename means no behaviour changes.

Every reference has to change together. That covers the declaration, both `add` calls in the day branch, the two `add` calls in each of the three bucketed branches, the `isEmpty` guard, and the `forEach` that fills `nonZeroList`. Because the variable is local, nothing outside the function is affected. The zero placeholders for empty buckets stay in place, and the non-zero filter still removes them.

Existing tests on this function should keep passing unchanged. If coverage is missing, a test should fix in place that each period type with mixed empty and filled buckets produces the same `model.list` and the same stats as before. It should also check that an empty input still returns a default `BloodGlucoseShowModel`.